While the scan screen is waiting for payment confirmation and status 20143 ("扫码成功") keeps coming back, every poll pulls focus onto the refresh button. On a TV or gamepad this yanks focus away from whatever the user moved to. Focus should move to the refresh button only the first time a scan succeeds. A freshly issued QR code should also start with no stale status text.

Right now, in the 20143 branch of ShoppingSuperGiftFragment, the code shows qrCodeLl and qrCodeRefresh, calls qrCodeRefresh.requestFocus() unconditionally, sets qrCodeStatus to "扫码成功", and reschedules the poll after 10000 ms. Each repeated 20143 result therefore steals focus again. I want focus requested only on the transition into the scanned state. The cheapest signal is the status label itself. If qrCodeStatus already reads "扫码成功", we have been here before, so I skip the focus request. I compare with TextUtils.equals because the text is a CharSequence. A separate boolean flag would work too, but it would have to be reset everywhere a ticket is replaced. Using the label keeps that state in one visible place.

That approach only holds if the label is cleared whenever a new ticket arrives. Otherwise a regenerated code would inherit "扫码成功" and never get focus on its next scan. So I clear qrCodeStatus where the idauth and gamepad_payment tickets are assigned to qrTicket. The same pattern lives in SimpleQrCodePayPopup, QrCodePayPopup and ShoppingCenterPopup, and they need the same guard or reset. A test should check that focus is requested once across consecutive 20143 polls, and again after a new QR code is issued.